In the summary screens, swiping left or right past the allowed range (the toast reads "仅支持前后 5 年的范围") shows the message, but the fragment still keeps the out-of-range date as its current date. The data on screen no longer matches that stored date, and later swipes start from the wrong place. When a shift is rejected, the current date should stay what it was before the swipe, on every range page.

The swipe handler turns the zero-based event.pageIndex into a one-based pageIndex. Then, for whichever of the four branches matches rangeType, it overwrites currentLocalDate with a shifted value. For page 1 that shift is seven days in either direction. After that it calls checkInMonths. If the check passes, initData reloads for the new date. If it fails, only the toast appears. The shifted date stays stored either way, which the existing comment on the first branch says outright. The displayed data stays on the old period while the field points past the limit. A swipe back in the other direction then starts from the rejected date instead of the visible one.

The simplest fix that keeps the current structure is to capture currentLocalDate into prevDate before the branches and restore it in each else branch next to the toast. I could instead compute the shifted date into a local and assign it only after checkInMonths passes. That would need each of the four shift expressions rewritten. Restoring is a smaller, uniform edit and does the same thing. The comment on the first branch needs to change so it no longer says the shifted date is kept. The !! requirement on onViewCreated is unchanged.

Edge cases: prevDate may be null if onViewCreated has not set currentLocalDate, but it is only written back inside a branch where the !! has already passed, so that is fine. A test should swipe repeatedly toward the limit on each rangeType. It should check that after a rejection currentLocalDate equals the last accepted date and initData is not called. The next swipe in the other direction should then load the period right next to the one on screen.